Several UI tests reach into the list to read a row's views through the same long cast expression, repeated in each place. It is noisy and easy to get subtly wrong. I want one shared way for tests to get the displayed row holder at a position, so the tests read plainly.

Today MainActivityTest, BackupsTest and InstalledAppsTest each fetch a row by calling Device.list on a page, taking getChildAt(position), reading its tag and casting it to AppItemHolder. The logic is the same everywhere, but it is spelled out inline each time. The Device test helper already wraps similar list access, such as label and the item click through performItemClick. So a small static method there, taking the BaseDataFragment page and a position and returning the holder, fits the existing style. I prefer that to a local helper in each test class.

The behaviour must stay exactly the same. It still reads the child view at the visible position, not the adapter item, because the tests check what the list shows. I replace every call site, including the nested Device.page call in InstalledAppsTest. The existing assertions on nameView, dateView, statusIcon and arrowIcon then serve as the test of the helper.